The static ad handler in the HenhouseTrouble activity stays set after the activity is destroyed. It probably keeps the dead activity and its views alive. The reference should be cleared when the activity goes away, and the documented calling rules for the ad methods should say so.

Today `mHandler` is a static field assigned in `onCreate` and never reset. `AdMob_showAds` builds a `Message` and posts it through `mHandler` to reach the UI thread. The handler is probably tied to the activity that created it, or to that activity's ad view. If so, the static reference outlives the activity and holds it after destruction. I'll override `onDestroy`, call `super.onDestroy()` first, and then set `mHandler` to null. The next `onCreate` assigns it again, so a recreated activity still works.

Clearing the field means the ad calls fail the same way after destroy as they already do before create. So the comment on `AdMob_showAds` should say native code must not call it before `onCreate` or after `onDestroy`. The hide path probably has the same constraint and needs a look. The existing Robolectric test switches to a static import of `ReflectionHelpers` and folds the two `getField` lookups into one assertion. A test worth adding would destroy the activity and check that `mHandler` is null.